Several test classes, ProfileTest among them, each carry their own private copies of the same helpers: one that logs in and opens the my page, and one that types text into an EditText. Every future test class would copy them again. Each helper should exist once, shared by all tests.

ProfileTest has a private myPage() that clicks R.id.my on the course screen from login() and opens MyActivity. It also has a private type(Activity, int, String) that casts findViewById to EditText and calls setText. HomeTest has the same myPage(), and ClassroomTest has the same type(). AppDriver's typeLogin already does the EditText cast inline. The duplication comes from each test class growing its own helpers. AppDriver is the common base class, so moving both helpers there as protected methods is the natural fix. A separate utility class would mean static calls and passing state around for no gain.

Once AppDriver defines myPage() and type(), the private copies in ProfileTest must go, or they would not compile, since a private method cannot override a protected one. After that, the Activity and EditText imports are no longer used in ProfileTest. AppDriver needs a MyActivity import, and typeLogin can use type() itself. The behaviour of the tests stays the same, so the existing tests passing unchanged is the check.